Test comments across the suite start with tags like "J17:" and "J20:". These refer to numbered items that mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no opaque reference numbers, so they stay understandable on their own.

In DetailViewModelTest, the class comment begins with "J17:" and the KDoc on progressPulledFromTheBackendIsOfferedAsResume begins with "J20:". Those prefixes point at some outside numbering. A reader of the test gets nothing from them, and they will go stale if that numbering ever changes. The same pattern runs through the other test classes: ProfilesTest, HubScreenTest, LiveTvTest, AchievementsScreenTest, StartAppTest, M3uSourceTest, RouteScreensTest and MainWindowTest. So I am treating this as one cleanup across all of them, not a fix to a single file.

The approach is to drop the tag and keep the sentence that follows, capitalising its first word. Where the tag was the subject of a sentence, as in "J8 and J9 through the view models…", I rephrase the sentence so it still reads properly. Only comment text changes; test names, assertions and code stay as they are. No new test is needed. The existing tests should still compile and behave the same way.